In the background changer, a user can stack several stickers over the picture. When a sticker lies under another and the user selects it and presses its "bring to top" handle (the right-top corner), it does not end up as the topmost sticker in the screen's own sticker order. The wanted outcome: pressing that handle on a lower sticker makes it the top one, so its place on screen and the screen's stacking order agree for later touches and for the saved picture.

BackgroundActivity adds stickers through addStickerView, which puts each StickerView into captureLayout and keeps them in mViews. The later one sits above the earlier one. A touch on a sticker gives it the edit, and its handles then act. The right-top handle should lift the sticker above the others. For a sticker that is not already last, that does not happen today. My guess is that the handle's callback either changes only the view's drawing order, or reorders mViews by the wrong element or index. Either way the sticker ends up not last in mViews. I still need to read the callback to see which.

The fix belongs in the activity's "to top" handling. It must move the touched StickerView to the end of mViews, and keep the child order of captureLayout consistent with that. I'd rather reorder by the view itself than by a stored index, since indexes shift once stickers are removed or raised. Some edge cases: raising a sticker that is already on top should change nothing. Raising after a removal must not hit a stale position. The background picture, probably child 0 of captureLayout, must stay at the bottom.

The test adds two 100×100 stickers through addStickerView and takes child 1 of captureLayout as the lower one. It taps that sticker's centre to select it, then presses at its right-top corner. The sticker is centred, so the corner sits at (left + 100, upper). Then it reads mViews by reflection and asserts that the last entry is that same StickerView. That pins down the order the activity relies on, not only what is drawn.